When the user switches SIP off in the preferences, the account stays registered on the SIP server, because the existing accounts are never told to stop registering. Turning the setting off should unregister every configured account before the service stops, so the server no longer sees the user as reachable. It also must not crash if the core is already gone.

In the preference-change handler's disabled branch, the code calls stopService for LinphoneService. Only then does it ask LinphoneManager.getLcIfManagerNotDestroyedOrNull() for the core and call createProxyConfig() on it. It edits that brand-new proxy config with enableRegister(false) and commits it with done(), but the config is never added to the core. So none of the accounts actually registered are touched, and unregistration never happens. The order is also fragile: the core is fetched after the service is told to stop, and the result is dereferenced with no null check. If the manager is already destroyed, that throws.

My fix runs before stopService. I fetch the core once and, if it is not null, walk getProxyConfigList(). For each config I call edit, enableRegister(false) and done, so the core itself sends the unregister. I would rather touch the existing configs than build a replacement, because a replacement has no link to the server registration. A test should show each registered config flips to register disabled when the setting goes off, and that a null core skips straight to stopping the service without error.